The reward display classes are hard to read because they use cryptic single-letter variable names and a misleading field name. In the sorted displayer, the boolean `sorted` actually picks between ascending and descending order, yet the name suggests it switches sorting on or off. The loop variables `i`, `r` and `b` hide what they hold. The code should read clearly to the next maintainer, and the displayed reward inventories must behave exactly as they do now.

In SortedRewardDisplayer the constructor flag is stored as `sorted`. In `sortRewards`, a false value applies `Collections.reverseOrder()`, and a true value applies the natural `Collections.sort`. The rewards are sorted either way, so the flag really chooses the direction. I'm naming it `lowToHigh`. That fits if the natural ordering of `Reward` is ascending, which I should confirm against its `compareTo`. Callers that pass the flag positionally need no edits. Any docs or config keys that describe the meaning should still get a look.

`buildInventory` reuses `i` first as a reward count and then as a row count. That count is divided by 9 and rounded up, and the inventory size is `i*9`. `r` is the slot index, capped at 54, and `b` is the InventoryBuilder. I'm renaming these to `rows`, `slot` and `builder`, and the loop item to `reward`. SimpleRewardDisplayer has the same shape, so it gets the same names. There, the `CReward` local becomes `rewards` so it doesn't clash with the new loop variable `reward`. I'm keeping the existing logic rather than pulling the row calculation into a shared helper. That would widen the change beyond naming.

Nothing should change in behaviour. The slot cap, the state increment and the sort direction all stay identical. One odd spot stays untouched: a crate with more than 54 rewards gets a builder sized past 54 slots. A useful test builds both displayers with a known reward set. It checks the inventory size, the item order in both flag states, and the slot placement, and these should match the current results.